The hypnosis screen's activity casts the result of every findViewById lookup to its concrete view type: the back button, the text views, the play toggle, the layouts, the VideoView, the CircleProgress, and the views inside the timer dialog. Since findViewById became generic, these casts do nothing but add noise, and the IDE flags each one as redundant. I want the lookups in this activity to read cleanly without the explicit casts. Behaviour must stay exactly the same: same views, same listeners, same dialog handling. The point is only to cut warnings and make the code easier to read.

In onCreate, in setVideo and in the timer dialog code, HypnosisActivity currently looks up its views through findViewById or layout.findViewById and casts each result, for example (VideoView), (TextView), (RelativeLayout), (LinearLayout), (CircleProgress), (EditText) and (Button). The activity extends AppCompatActivity. On a current support or AndroidX base, findViewById is declared generically as returning T extends View, so the compiler infers the type from the variable the result goes into. That makes every cast redundant, and lint reports each of them. Nothing is broken at runtime. The casts are just clutter.

The fix is to drop the casts and keep the assignment targets as they are. Inference works from the declared type of the field or local: tv_time_display, rl_bar, rl_main, videoView, circleProgress and the rest, plus the locals backButton, tv_sleep_effect, editText, ok_btn and cancel_btn. I could switch to view binding or a binding library instead, but that would touch the layout setup and other files for no real gain. The request is only about the redundant casts, so I keep the change local. I also leave the repeated videoView lookup in setVideo as it is, apart from the cast, because restructuring it is outside this cleanup.

One thing needs care. Inference only works where the call result is assigned to a typed variable. Any place where the result is chained straight into a method call, or passed as an argument that takes a plain View, would either still need the cast or would change which type gets resolved. Every site I'm touching is a plain assignment, so that isn't an issue here. The dialog lookups go through layout.findViewById. That relies on View.findViewById also being generic, which holds on API 26 and later. I should confirm the project's compileSdk is high enough, probably the case since the activity-level casts are already being flagged. If the declared field types ever disagree with the actual XML view types, the failure stays the same ClassCastException at the assignment, now coming from the implicit cast. So the runtime behaviour doesn't change.

No other code needs to change. There is no new behaviour to test. A build that compiles cleanly, and a quick launch of the screen that exercises the play toggle, the video playback and the timer dialog's OK and cancel buttons, should show everything still resolving to the right views.